The Excel export page is hard to maintain. The dialog-settings keys for layout type, central-topic position and task info are typed as bare strings in several places, and the exporter reads the same keys on its own. The preview layout uses unexplained alignment numbers. The plugin id is hard-coded, a nested class name is misspelled ("Contant"), and locals carry names like gridLayout_3. A typo in any one key would quietly break settings. Please tidy this up without changing behaviour: saved settings must still load, and the preview and export must work exactly as they do today.

Right now the export page and the exporter both talk to the dialog settings through literal keys. The page reads and writes "excelType" and "positionType" in the initial preview call, in both radio listeners and in the two selection helpers. It writes "includeTaskInfo" when it creates the boolean widget. The exporter reads "positionType" in isCentralTopicAsTitle and "includeTaskInfo" when it writes rows. Nothing ties these copies together, so if one is misspelled the setting is silently lost. I want each key defined once in the shared exports constants class and referenced from both the page and the exporter.

Because the settings are persisted, the constant values have to be exactly the old strings. If they differ, users' stored layout and position choices vanish, and getCentralTopicPositionSelection could behave differently. That method calls CentralTopicPosition.valueOf with no fallback, so the stored value matters. "includeFloatingTopics" I leave as a literal for now. The same care applies to the bundle lookup in updatePreview: AsposePlugin.PLUGIN_ID has to resolve to the same bundle that "org.fenbevo.ui.aspose" names today, or getEntry returns nothing and the preview image stops updating.

The preview layout in the topic part's createLayoutManager passes 0 for the root topic's major alignment, 1 for the other topics' major alignment, and 2 for both minor alignments. The existing comment only restates the numbers. I mean to use the named alignment constants on AdvancedToolbarLayout instead: centre for the root, top-left for the others, bottom-right for the minor axes. Before I do, I have to confirm that ALIGN_CENTER, ALIGN_TOPLEFT and ALIGN_BOTTOMRIGHT really hold 0, 1 and 2. If they don't, the preview moves. I'll also rewrite the comment to say what the alignment means, not which integer it uses.

The rest is cosmetic but worth doing in the same pass. ExcelContantPanePart becomes ExcelContentPanePart, and the factory's ISheet branch has to follow. gridLayout_3, gridLayout_4 and gridData_6 become layout, radioLayout and radioLayoutData in both createCentralTopicPositionControls and createLayoutControls, since the two methods repeat the same code. new String() becomes an empty literal. An empty previewType still means "no match, leave the image and label alone", so that edge case behaves as before. The comment about both settings having to be present before updatePreview still holds, because the calls to equals are unchanged.

The surrounding files should get the same treatment. In the exporter, the casts to ISheet on the sheet taken from getOwnedWorkbook().getSheets() look redundant now and can go, though I should confirm getSheets's return type still makes that compile. The Excel wizard's getExtension returns 5 or 6, which is really a version, so it becomes getVersion and returns named ExcelExporter version constants. The ODS wizard passes 14, which becomes ExcelExporter.ODS. Those constants must keep the old values, since the exporter probably maps them straight to a save format. Both wizards can also drop the temporary IDialogSettings local.

For tests, I'd pin the three key constants to the literal strings used before, and the version constants to 5, 6 and 14. A settings round trip should also pass: write a layout and position through the page, then confirm the exporter reads the same position and treats the central topic as title for Row. The preview should still load an image for each layout and position pair, and an unknown position should still throw as it does now. A quick check that the alignment constants equal 0, 1 and 2 would guard the preview rendering.